When a screen opens, it builds the session-check request by pasting the token from the start value straight into the query string. Tokens that contain characters with special meaning in a URL, such as "&", "+", "=", "#", "/" or spaces, produce a broken or misread request. The session lookup then fails or sees a different token than the one that was passed in. The token should reach the server exactly as it was handed to the screen. This fix is needed on every screen that builds the same request, not only this one.

Right now the screen's initialise routine reads "did", "host" and "token" from the start value with a dictionary lookup. Each lookup falls back to the text "not found". It joins "https://", the host, a fixed path ending in "GetSession?token=", and the raw token into one string, and sets that as a property (Lit27) on the component Lit26. It then calls a method on that same component (Lit37). That component is probably the Web component whose reply comes back asynchronously, and the call is probably the request that sends the URL. Nothing between the lookup and the join touches the token, so whatever bytes it holds go into the query string unchanged.

That is the cause. A token with "&" splits into a second parameter. A "+" is read by most servers as a space. A "#" cuts off the rest as a fragment. Spaces or non-ASCII characters may make the request fail outright. The other parts of the URL are either literals or the host, which goes into the authority section, and only the token is free-form query data.

The fix I want is narrow: encode the token, and only the token, before it is joined. The Web component already offers a UriEncode method, so I call it on the same component (Lit26) with the lookup result as its one argument. The join itself stays as it is. I could escape a few known characters with text replace blocks, but that would be partial and easy to get wrong. Encoding the whole assembled URL would also mangle the "://", "?" and "=" that must stay literal. Encoding the host is out of scope here because it is not query data. The method call needs two new constants in the class: a symbol for the method name ("UriEncode") and a one-entry argument type list built from the existing "text" symbol (Lit9). Both are declared beside the other literals and set in the static initialiser after Lit9 is assigned, since the type list depends on it.

For edge cases, a token that is already plain alphanumeric comes out the same after encoding, so the usual path should not change. When the key is missing, the fallback "not found" is now encoded too. Its space probably becomes "%20" or "+", depending on how UriEncode treats spaces, which needs a check. Either way the server should still reject it as before. A token that was encoded before it reached the screen would now be encoded twice. I should check whether any screen that opens this one does that. If the start value is not a dictionary, the lookup behaves as before, because nothing around it changes.

The same concatenation appears on the other screens that open with the same start value: the home screen, the admin-password screen, the incoming-calls screen and probably more. Each needs the same edit with its own pair of literals, numbered after that class's highest one. The admin-password screen also builds other URLs from pieces, and I should look at whether those carry the token and need the same treatment.

A test should start the screen with a start value whose token holds "&", "+", "=", "#", a space and a non-ASCII character. It should check that the URL set on the Web component carries the percent-encoded form after "token=", while the "https://" prefix, the host and the fixed path stay literal. A second case should use a plain alphanumeric token and confirm that the URL is byte-for-byte what it was before. A third should leave out the token key, to pin down what "not found" looks like once encoded.